The BLE lock control view contract uses callback names that don't say what they mean. The battery level goes through a "progress" method, the device name through a "status" method, a successful connection through an "error" method, and a device error through a "warning" method. This makes the presenter and the panel activity easy to misread and easy to wire up wrongly. The callbacks should be named for what they actually represent.

Right now BleControlPresenter calls showStatus with the device bean's name, showProgress with the battery dp value, showError when onDeviceConnected fires, and showWarning when onDeviceError fires. In BLEControlPanelActivity, showError actually hides the unlocking animation and shows the locked state. showWarning hides the animation and calls onDisconnected. showStatus sets the title, and showProgress fills in the battery text and icon. The implementations are correct; only the names are wrong. Anyone reading the presenter would think a connection is being reported as an error. So I'm renaming rather than restructuring: showBattery, showDeviceName, onConnected and onConnectionError, each with parameter names to match, and the IBLEControl doc comments updated too.

Nothing changes in behaviour. Battery thresholds stay the same (above 70 high, 31 to 70 middle, otherwise low), negative readings still display as 100, and BatteryCache still saves the value. This is an interface change, so every implementer and caller has to move together. That covers the activity's own internal showProgress calls, and probably other IBLEControl implementations or mocks, which I still need to check. A test should pin the mapping itself: a connect event leads to onConnected, a device error leads to onConnectionError, and a battery dp leads to showBattery with that value.